Tapping "Clear Cache" in the account screen breaks when the cache folder itself no longer exists, for example after something else removed it. Clearing should still finish cleanly, show its usual toast and report a size of 0.00M instead of failing.

In AccountFragment's clear-cache path, the code clears the memory cache, builds a File for AppConfig.cachePath and loops over galleryFile.listFiles(), deleting each subdirectory. When the root directory is gone, listFiles() returns null, so the for-each throws a NullPointerException and the clear never completes. I'll guard the loop with galleryFile.isDirectory(), so a missing root simply lists nothing. Replacing the loop with a null check on the array would also work. isDirectory reads closer to the intent, though, and it also covers a plain file sitting at that path. The rest of the flow, re-measuring the size and the onComplete toast, stays as it is.

In AccountFragmentTest I'll extend the cache test. After the 1M file shows as "1.00M", it deletes c.tmp and then the cache directory itself, clicks the row and idles until a second toast has been shown. It then checks that the row reads "0.00M". That pins down that a missing folder still reaches completion and reports zero.